In MainActivity the counter that tracks how long the phone stays in the cooling state is a field called `flag`. The name hides what it counts and reads like a boolean. Rename it so the cooling timer logic is obvious to anyone maintaining it, with no change in behaviour.

The background loop sleeps 2000 ms per pass. While `isCooling` is true it increments the int field `flag`. When that reaches 45 it clears `isCooling` and resets the counter to 0, which ends cooling about 90 seconds after it began. The field is declared just above `initView()` and is initialised to 0. The name `flag` suggests a boolean toggle, not a tick count, so the reader has to work out its meaning from the comparison with 45.

I'm renaming it to `coolingTicks` because that states both the unit and the purpose. Adding a named constant for 45, or measuring elapsed time in milliseconds, would change more than a naming fix needs. This is a pure rename: the declaration, the increment, the equality check and the reset all change together, with the same values. I still need to search the rest of the class for any other use of `flag` so nothing is left referring to the old name. There is no behaviour to test; the class compiling and cooling still ending after 45 ticks is enough.